Switching between the main tabs leaves each tab's status polling running after the tab is left. Every visit seems to start another background timer that never ends, so threads pile up and hidden tabs keep polling. Leaving a tab should stop its polling, and cycling through all tabs should leave no extra timer threads behind.

In WinksFragment, stopTimer cancels the timer task only when asyncFetch is non-null, so a poll that was scheduled but never fetched is not stopped. It also never cancels the Timer itself, so its "Timer-" thread outlives the fragment. I will make stopTimer cancel the task, and then the timer, whenever a task exists, independent of asyncFetch. The other tabs' fragments probably stop polling the same way and still need a look. Cancelling only the task is not enough, because the thread is what accumulates.

The test in MainActivityTest should pin this down at the activity level. After signing in, with NearFragment shown, I count live threads named "Timer-". Then I tap Favorites, Winks, Inbox and back to Nearby, and wait until the count is no higher than that baseline. I wait instead of asserting right away because a cancelled Timer's thread ends asynchronously. The baseline already includes the Nearby tab's own timer, so returning to Nearby must not add one. I rename the test to say it covers the stopped polling too.